Map keys such as "userResponse", "error", "userTransaction" and "userSetupResource" are typed as raw string literals in many places: activities, view models, row views, presenters and game logic. A typo in any one copy would quietly break the flow between UI and presenter, because the sending and reading sides would no longer match. We want each key defined once and used that way everywhere, with no change in behaviour.

In GameOverActivity, the showDialog observer builds an info map under "userResponse" and defaults it to "0". It titles the dialog from params["error"]. userAction checks for "userResponse" before it gathers values from the attached cells. GameOverViewModel.onSendRecord reads the same two literals on the other side, and they have to match exactly. The same pattern repeats across GameActivity, BestActivity, ButtonsRow, SwapPagerRow, GamePresenter and generateReply. So the problem is keys that are duplicated, not logic that is wrong.

I'll rely on ERROR and USER_RESPONSE, alongside USER_TRANSACTION and USER_SETUP_RESOURCE, from the extension package that already holds Loge and Logd, and import them where they are used. Their values need to stay identical to today's literals. Payloads may be built in one module and read in another, and the string "error" also names the ServerApi request in sendError, so that value must be exactly the same. I'll leave "message", "yes" and "no" as literals here for now; whether they deserve constants too still needs a look. A test should check that each constant equals its old literal. It should also check that onSendRecord still shows the dialog when ERROR is present, and otherwise requests a review only when USER_RESPONSE is "1".